The camera-photo helper in DocumentsTest is private to that file, and so is the little JPEG writer it uses. A new test for the CAF application form also needs to tap a photo button, answer the camera intent with a real JPEG, and return RESULT_OK. Right now that test would have to copy the helper. The photo-taking step and the JPEG generator should be usable from any Robolectric screen test, so the documents and CAF tests drive the camera the same way. The documents test should keep behaving exactly as it does today.

DocumentsTest has a private extension Screens.takePhoto(button). It taps the button and pulls the next started activity-for-result from the activity shadow, then asserts that the intent is ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri, writes a JPEG there through the content resolver, and feeds back RESULT_OK. Beside it sits a private jpeg(out) that fills a 64×48 ARGB bitmap with blue and compresses it at quality 90. jpeg is also used on its own by storePhotoOfAddressProof, which writes a temp file into externalCacheDir to seed a saved photo document.

The CAF form test I'm adding needs the same camera round trip, probably for the user photo. I could copy the helpers or put them in a shared base class. Screens already holds the other interaction helpers (tap, type, back, text, await) and a companion with start and prefs, so that is where they belong. takePhoto becomes a member of Screens. jpeg goes in the companion, because storePhotoOfAddressProof calls it before any Screens instance exists, so that call changes to Screens.jpeg. The imports DocumentsTest no longer needs go away: Activity, Intent, Bitmap, Color, Uri, MediaStore, OutputStream. Screens gains those imports, except Intent, which it already has, plus assertEquals.

The moved helper keeps its body the same, so every current documents test should pass unchanged. That means the same intent-action assertion, the same output Uri handling and the same result code. One thing to keep in mind is that getParcelableExtra with a class argument needs a recent API level. That already worked in DocumentsTest, so moving it changes nothing. The real check is that the CAF test can take a photo through Screens.takePhoto, and that DocumentsTest and CafTest both compile and run against the shared helpers.